The hand-written JSON adapter for the buildings filter is built on a set of reader, writer, registry and helper types from a package called `unnamed`, and it is unclear where that package comes from. The rest of the app uses Moshi, so this adapter cannot be registered with or obtained from the Moshi instance the app builds. I want the buildings filter, and the buildings nested inside it, to serialize and deserialize through Moshi. The JSON format, the rules for required fields, and the default for `selectedItems` should all stay exactly as they are.

Right now `BuildingsFilterJsonAdapter` extends `ObjectAdapter`. Its constructor takes a `JsonRegistry`, and it gets child adapters for `Point`, `List<Building>` and `Set<Building>` through `adapterOf`, with `TypeUtils.newParameterizedType` building the generic types. `fromJson` walks the object using `selectName` against three option names. It throws `JsonUtils.unexpectedValue` when any of the three fields arrives as an explicit null. Reading `selectedItems` clears bit 2 of `mask0`. If the mask ends at -5, `selectedItems` was supplied and the plain constructor is used. Otherwise the adapter looks up the synthetic defaults constructor by reflection, caches it in the volatile `constructorRef`, and passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` takes a `JsonOutput` and throws if the value is null.

The trouble is not in this logic. Every type it touches belongs to the `unnamed` package, and that package mirrors Moshi's API almost name for name. The adapter therefore cannot take part in the app's real Moshi setup. The shape already matches Moshi's. So the simplest fix is to swap each type for its Moshi counterpart and leave the control flow alone. That means `JsonRegistry` becomes `Moshi`, `ObjectAdapter` becomes `JsonAdapter`, `JsonInput` and `JsonOutput` become `JsonReader` and `JsonWriter`, `TypeUtils` becomes `Types`, `adapterOf` becomes `adapter`, and the `JsonUtils` helpers move to `com.squareup.moshi.internal.Util`.

I considered two other routes. One is a thin bridge that maps `unnamed` onto Moshi, but that keeps a second vocabulary alive for no gain. The other is to drop the hand-written adapter and rely on reflective Kotlin support. That would lose the explicit bitmask and constructor handling that gives `selectedItems` its default, and I would rather keep that behaviour byte for byte. The cost of my approach is that `Util` sits in Moshi's internal package. I need to confirm that the Moshi version in the build exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the signatures used here. If it does, a future Moshi upgrade is the point to recheck this. `unexpectedValue` maps onto `unexpectedNull`, which is the right name, because that branch only fires when a child adapter returns null.

Some edge cases have to survive unchanged. An explicit null in any of the three fields must still fail at once. A missing `newBuildingPoint` or `buildings` must still fail after the object has been read, on either constructor path. A missing `selectedItems` must still go down the reflective path with the mask left at its initial value, so the Kotlin default applies. The cached constructor lookup must still list `Point`, `List`, `Set`, the primitive int and the marker class, in that order, because the synthetic constructor's parameter list depends on it.

The same swap has to happen in `BuildingJsonAdapter` and probably in the other adapters that import from `unnamed`. `BuildingsFilterJsonAdapter` gets its `List<Building>` and `Set<Building>` adapters from Moshi, so those element adapters must resolve from the same instance. The KDoc on `BuildingJsonAdapter` still says "unexpectedValue" and probably wants updating to match. Wherever these adapters are registered, whether through a factory or the Moshi builder, also needs a look. The controller interface is being tidied at the same time, turning `getFilter()` into a `filter` property, so its callers need checking too.

Tests should build a real `Moshi` instance and get the filter adapter from it. They should pin a round trip of a full filter, and a document without `selectedItems` that yields the default. They should check that `"buildings": null` is rejected and that a document missing `newBuildingPoint` is rejected, with the failure probably surfacing as Moshi's `JsonDataException`. Finally, `toJson` with a null value should still throw rather than write anything.